The backup list shows the wrong time for each Drive backup. The times are off by the difference between the backup's recorded time zone and the device's time zone. Each row should show when the backup was made in the user's local time, so users can tell their backups apart reliably.

In `createdLabel`, I turn `drive.getCreatedTime()` into an RFC 3339 string and parse it with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss.SSS". That pattern stops before the zone offset, and the parser keeps the device's default time zone. So the wall-clock digits are read as if they were local time, even though they belong to the time's own offset (probably UTC). The output formatter also uses the default zone, so the label shows the stored wall-clock unchanged instead of converting it.

I could read the instant straight from the DateTime value, but I'd rather keep the existing parse-and-format flow and fix the zone it parses in. I'll give the parser a `SimpleTimeZone` built from `getTimeZoneShift()`, which is in minutes, so I multiply by 60000 to get milliseconds. Then the parsed `Date` is the correct instant, and the display formatter renders it in local time. The `ParseException` fallback to `drive.getName()` and the null check stay the same. A test should run with a non-UTC default zone and check both a zero and a non-zero shift, expecting the hour to be converted to local time.